The premium screen's view model no longer builds. The shared types and helpers it depends on in the view package have been renamed: the premium product type, the store product-details type, the purchase listener, the product field that holds store details, and the currency-symbol helper. I want the view model updated to the current names so the project compiles again. Nothing the user sees should change: coin and tool prices, the first top-up bundle total and the weekly per-day price must look exactly as they do now.

The view model imports `PremiumProduct`, `ProductDetails` and `PurchaseListener` from the view package. When store data arrives, it walks `_coinProducts` and `_toolProducts`, sets each item's `price` from `AppUtils.formatPriceWithSymbol` and stores the details on `productDetails`. It builds the first top-up bundle once the three tool-pack ids and `coins_400` are all in the map, and later works out a per-day price from the weekly plan's `priceAmountMicros` divided by 7.0. Both of those paths take their symbol from `AppUtils.getCurrencySymbol`. Those names have moved to `PrismProduct`, `ProductInfo`, `PurchaseListener2`, the field `priceDetails`, and `AppUtils.currencySymbol`, so every use here now fails to resolve.

For the three types I plan to alias the imports back to the old names, for example `PrismProduct as PremiumProduct`. That keeps the signatures, state flows and callbacks in this file untouched and keeps the edit small. Renaming every mention would be cleaner, but it touches far more code with nothing gained in behaviour. The field and the helper are member and call references, so an import alias doesn't reach them. I change those call sites directly: the two product loops write `priceDetails`, and both currency-symbol lookups call `currencySymbol`.

I'm assuming the renamed helper takes the same argument and returns the same string. That still needs checking, along with whether `ProductInfo` still exposes `priceAmountMicros`, which the per-day maths relies on. Anything else that reads the old `productDetails` field, probably the purchase flow or the UI, also needs checking and updating. A test should pin the formatted prices. Given fixed store details, coin and tool items should get the same price strings and keep their details, the bundle should be built only when all four ids are present, and the weekly per-day string should keep its symbol and value.